People who set up the AI helper before AI settings got their own section of the preferences lose that setup. Their chosen provider, answer temperature, OpenAI key and Azure settings are still in the stored preferences under the old entries, but nothing reads them any more. The helper then looks unconfigured and has to be set up again. The old values should be readable from the application preferences so they can carry over into the new AI settings. Missing, unknown or malformed entries should fall back to sensible defaults rather than fail.

AppPreferences already has small accessors such as string, value and bool over the stored entries, but nothing reads the four old AI entries: aiHelperModel, aiHelperTemperature, openAiSettings and azureAiSettings. The new AI settings section, which ChatModelFactory reads via AiSettings getters like getAiHelperModel, getOpenAiSettings and getAzureAiSettings, probably has nothing to start from for existing installations. So I want matching getters on AppPreferences that return the old values as the same types.

For the two enums I won't use valueOf, because it throws on anything unexpected. Instead I loop over AiProvider.values() and TemperaturePreset.values() and compare case-insensitively against the trimmed stored name. That way a hand-edited or differently-cased value still matches. When nothing is stored or nothing matches, I return OPENAI for the provider and TemperaturePreset.getDefault() for the temperature. The two maps differ. AiProviderSettings.fromMap takes the raw map, so I pass it straight through and return an empty AiProviderSettings when the entry is absent or not a map. AzureAiConfig.fromMap wants Map<String,String>, so I copy into a LinkedHashMap. I skip null keys and values and stringify the rest, since the stored values may not all be strings. I refer to the ai types by fully qualified name inside the class. Map and LinkedHashMap need to be imported in this file, which still needs a check.

The code that moves these values into AiSettings, and decides when to do so, also needs a look. It probably runs once, when the new section is empty. Tests should pin down these cases: a mixed-case, space-padded provider name resolves; an unknown name gives OPENAI; a missing temperature gives the default preset; a missing or non-map openAiSettings or azureAiSettings gives an empty config; and an Azure map with null entries and non-string values converts without error.